When location permission has not been granted, refreshing cell data calls Android for the visible cells anyway, and Android refuses that call. The refresh should still work without the permission, reporting no cells until the user grants it. Airplane mode should still be read either way.

Right now `CellDataRepository.refresh` calls `CellSource.getCells(context)` without any check. It then reads `AIRPLANE_MODE_ON` and merges both into `networkData`. Android refuses to hand out cell info unless fine location is granted. The activity does ask for `ACCESS_FINE_LOCATION` in `onCreate`, but the refresh loop starts right away and keeps running even if the user declines. So the repository can hit that refusal before the prompt is answered, and on every tick after a denial. I could catch whatever error comes out of the call. A plain `checkSelfPermission` before calling is clearer and does not depend on how `CellSource` reacts to the refusal.

Without the permission, cells become an empty list. The airplane flag and the history update still run as before. With no cells there is probably no serving reading to append, but that needs a look. A test should pin down the permission being revoked mid-session: after one refresh interval, the screen shows "No serving cell" and "Visible cells: 0" even though the modem is still being fed an LTE serving cell.